The order impact preview can show stale numbers. If the order is edited, or the impact is cleared, while a preview request is still pending, the late reply overwrites the display with results for an order that no longer applies. Only the reply for the current order should be shown.

Right now requestImpact builds an order with createOrder and sends it off for preview. When onOrderPreview fires, the callback posts to the UI via tryToRunInUI and unconditionally stores the response in m_impactResponse and calls showImpactData. clearImpactData nulls m_impactResponse but cannot stop a request already in flight. So if two requests overlap and the replies come back out of order, or if a clear happens before a reply lands, an outdated preview gets displayed and kept.

I'll track the order most recently sent for preview in a field. I assign it even when createOrder returns null, so a null order also invalidates earlier requests, and I null it in clearImpactData. Inside the UI runnable, before touching any state, the callback compares its captured order against that field by reference and returns early on a mismatch. Doing the check on the UI thread keeps it ordered with clearImpactData, which is probably called on the UI thread as well. A test should issue two requests, answer the first one last, and assert that only the second reply is shown. It should also check that a reply arriving after clearImpactData is ignored.